When an order result message is a link and the user has not asked for it to open in the external browser, the orders screen currently pushes the app's full web view. That pulls the user off the orders list for what is usually a quick look at a page. Such in-app links should instead open in the same bottom-sheet browser already used for notification details, over the orders screen. Opening in the external browser, plain-text info messages and the fallback back press should keep working as they do now.

Today handleResultMessage in OrdersFragment checks whether the message starts with "http". If openInBrowser is true it calls openUrl on the context. Otherwise, and a null flag counts as false, it calls openWebView with the link, which shows the page in the app's web view. Non-link, non-empty messages go to an info sheet, and a null or empty message ends in a back press. Only the in-app link branch needs to change. The rest of the method should not be touched, and the doc comment and the inline comment about null openInBrowser need rewording so they say "bottom sheet" instead of web view.

Notifications already have NotificationDetailBrowserBottomSheet with a NotificationDetailBrowserBottomSheetState, so I'll reuse it rather than build a new sheet. I create it with newInstance, put the state in its arguments under the "ARG_STATE" key using bundleOf, and show it on the manager from getFragmentManagerSafe with a fixed tag. The key string and the way the sheet reads its state should match what the notification screen does when it opens the sheet. I still need to check that the state type can go into a Bundle (Parcelable or Serializable) and that the sheet reads exactly "ARG_STATE". If the sheet has a companion factory, using it would be cleaner, so that's worth a look. That means two new imports and androidx.core.os.bundleOf. openWebView may then be unused in this fragment, which I'll check.

A test should show that an "http" message with openInBrowser null or false shows the sheet with the URL in its state and does not open the web view. With true it should still call openUrl. A null or empty message should still end in a back press, and any other text should still go to the info sheet.